The mod id and resource namespace are typed as string literals across many classes, including the client tick subscriber, so a typo or a rename could silently stop a handler from registering. Every class should take these values from one place.

Right now ReliquaryClientTicks registers on the Forge bus for the client dist with the literal "taldanex_reliquary" as its modid. Other classes repeat either that underscore form or a hyphenated "taldanex-reliquary" namespace. The two spellings differ, and nothing ties the copies together, so a drift in any one of them would go unnoticed. I am pointing the annotation at TaldanexReliquary.MODID, the same way the other subscribers are being changed, and adding the import that needs.

An annotation attribute has to be a compile-time constant, so MODID must stay a static final String literal and not a computed value. I also need to confirm that MODID holds the underscore id this annotation uses today, not the hyphenated NAMESPACE, or the subscriber would attach to the wrong mod. Nothing else in this class changes. A test should confirm that the client tick and input handlers still fire in a client run after the change.